The recompose lambdas that re-invoke GameTips screens, such as product cards and shelf items, compute their changed-flags argument through an unclear helper, kx.N. The call sites should use a readable, named helper for this flag transformation so the code is easier to follow and maintain.

Right now ContentBlock's invoke, for kinds 0 and 1, calls GameTips.showProductCard and GameTips.showShelfItem with kx.N(this.flags | 1) as the last argument. ShopLogic.changedFlags describes this as Compose runtime's updateChangedFlags, and the meaning has to be looked up every time. The same kx.N(flags | 1) pattern repeats across the restart lambdas: ObjectiveRestart, DotRestart, TeamRestart, RestartWith, RestartBlock, and others. So I am replacing all of them with ShopHelpers.interleaveBits, a helper whose name says what the bit transform does, rather than changing only this file.

I am keeping the argument the same: this.flags | 1 is still passed unchanged, and case 2 of ContentBlock stays as it is. The value passed to GameTips should therefore not change. I also need to switch ShopLogic.changedFlags to the helper and update its comment. A test should check that the helper gives the same result as kx.N did for a range of flag values, including the | 1 forced bit, so that the rename cannot change recomposition behaviour.